When adding a reminder that repeats every N days up to an end date, entering 0 as the step is accepted, even though such a repeat can never reach the end date. The add form should refuse a step below 1 and show an error on the "every" field.

The add-reminder test already shows that saving with an end date before the start time puts an error on etLastYear and saves nothing. Nothing in that flow checks etEvery, though. In EventSaveActivity, `every` is read from etEvery, and with a value of 0 a repeat to an end date would try to step forward by zero days and never get there. I'll put the check right after `every` is parsed, guarded by `toEnd && every < 1`. It sets an error on etEvery from a new error_every string and returns before anything is written. Repeats by count don't need the check, because they stop after their count anyway. MainActivity's edit path needs the same guard, along with its own test.

For the test, I'll extend the existing AddReminderTest case. I'll move the end date to a valid later time, six days ahead at 10:00, and enter "0" in etEvery. Saving should then show error_every on etEvery. The activity should not finish and no groups should be saved.